A few names in MainWebActivity mislead anyone reading it. The method that onCreate calls registers the activity as the application's jump-page listener, yet it is named as though it registers a broadcast receiver. The EventBus handler's String parameter is called "language", though the handler never reads it. The scan-result locals carry a member-style "m" prefix. The names should say what the code does, and behaviour should stay exactly the same.

Today onCreate calls registerReceiver(), which fetches the PeanuthullApplication when app is null. It probably then hooks the activity in as the application's JumpPageListener. No BroadcastReceiver is involved, so the name sends readers looking for an unregister call that doesn't exist. I'll rename it registerJumpPageListener, which describes the work. Both the definition and the single call in onCreate change. Since the method is private, I expect no callers elsewhere, but I'll grep the file for other uses before renaming.

reloadWebView(String language) is an EventBus subscriber. As the existing comment says, it matches on parameter type, so any String posted to the default bus reloads the page and the value is ignored. Calling the parameter "language" suggests it only fires on a language change. Renaming it to "event" is safe because EventBus matches on the type and the @Subscribe annotation, not on the parameter name. I'm deliberately not narrowing the subscription to a dedicated event type. That would change which posts trigger a reload, and this work is naming only.

In onActivityResult, mScanAction and mScanResult are locals, so I'm dropping the "m" prefix. The scan branch reads data without a null check, and that stays as it is.

No behaviour changes, so the existing scan, ID-card, and reload flows should pass unchanged. A quick check should confirm that a String posted to EventBus still reloads the WebView and that the jump-page listener is still registered after onCreate.